Toast durations are passed as bare numbers, and the literal varies from call site to call site (4, 4L, (long)4, 2). The intended meaning, a long error message or a short notice, is hard to read and easy to get inconsistent. Every toast should state its duration by name, so that error toasts behave alike across screens.

In this receita history class, two error paths raise the same "ocorreu_erro_interno_rede" toast with a literal 4. The first is succeeded() when the server returns a null id, and there the form keeps its text so it can be resent. The second is failed(), after printing the stack trace. Other screens do the same thing as 4L or (long) 4, and permission and selection notices use 2. That 4 means "long" and 2 means "short" is a convention only a reader can infer.

I want to replace the numbers with the named duration constants on Toast, LENGTH_LONG for these errors, and not add a local constant in each class. The constants then live in one place, and every caller changes together: the acompanhamento, receita alterar, agenda, cheques, usuario and ClienteDetalhe classes. What I need to check is that LENGTH_LONG keeps the value 4 in the unit make expects, so the visible duration does not change. A test can assert that LENGTH_LONG equals the old 4 and LENGTH_SHORT equals 2.